The visualizer views and their draw thread use names that don't say what the code does. getLocalGrabAudioData is the method the view calls on surface creation and the draw thread calls after each posted frame to pull in fresh audio. getV0NextColor steps the drawing colour around the hue circle. Some locals are Portuguese ("atual"), and the thread's frame-sleep variable is called "gone" when it holds the time still left. Please give these clear English names across both visualizer views and the draw thread, with no change in behaviour, so the rendering code is easier to read and maintain.

In VisualizerView2 there are three unclear names. getLocalGrabAudioData is called once in the surface-creation path, right after audioCapture.tick(). DrawThread calls it again after each posted frame. getV0NextColor returns the next colour in a cycle that walks the hue circle and moves one step every colorSpeed calls. The histogram and circle drawing call it once per stroke. In the bitmap-animation branch, the local atual holds System.currentTimeMillis(). It is compared with lastFrameTime against 85 ms to advance frame4Index. Nothing is broken. The names just hide intent, and "V0" and "Local" mean nothing to a reader.

I'll rename getLocalGrabAudioData to readAudioData and getV0NextColor to nextCycleColor. I'll also rename atual to now. VisualizerView has its own private getV0NextColor, which its stroke and circle loops call, so I rename it to nextCycleColor as well and keep the two views consistent. In DrawThread, "gone" is 20 ms minus the time elapsed since startTime, so it is the time left in the frame, not the time spent. I'll call it remaining. The thread calls the renderer's audio method by name, so that call site has to change with the rename. Other callers probably exist in files I haven't touched yet, and a project-wide search should confirm none are left.

This is a pure rename, so the logic must stay identical. That means the same 85 ms threshold, the same 20 ms frame budget, the same positive-only sleep, and the same colour stepping. The methods keep their access levels. readAudioData stays package-private final, because DrawThread calls it. nextCycleColor stays private. There is no new behaviour to test. A build that compiles, plus a quick run showing the visualizers still animate and cycle colours, is enough.